The add-attachment picker on a todo offers a photo, a video, my current location, or files, but there is no way to start a new whiteboard from it. Users who want to sketch something for a todo have to leave the flow. The picker should offer a whiteboard option that creates one and attaches it like the other items.

Right now `showPicker` builds a `PopupMenu` with entries keyed by request codes: `REQUEST_TAKE_PHOTO`, `REQUEST_TAKE_VIDEO`, `REQUEST_LOCATION` and `REQUEST_PICK_FILES`. The click listener sends files to `pickFiles`, location to `shareLocation`, and everything else to `capture`. A whiteboard needs no camera or activity result, so it must not fall through to `capture`. I'll add a menu item between location and files. Instead of a new request constant, it uses `R.string.Whiteboard` as its item id, and its branch calls `fileListener.createWhiteboardFile()`. I still need to check that this id can't collide with the existing request codes. Creation belongs to the listener, which already owns file handling, and I guard against `fileListener` being null. The listener interface and its implementations probably need the new method, so those need a look.

The todo test should add a photo, the location and then a whiteboard through the picker. It should assert that the attachment count reads 3 instead of 2, and the existing map assertion on attachment index 1 should still hold.